The product-choice screens reach for small shared helpers through different classes: some go through a UiUtils helper, others through a Utils helper. The helper names are also vague (highlight, runAsync, toList, showHelp), so it is hard to tell what a call does without opening it. The grid-layout screen should use the same single helper class and the same descriptive helper names as the other screens. Its pause and resume overrides should have the same visibility as theirs. Nothing the user sees should change: selection highlight, background loading, the help dialog and the next-step intent all behave as today.

Today ActivityChooseGridLayout imports UiUtils. It uses UiUtils.runAsync to start the Runnable that loads product, productVariant and buildOptions, and UiUtils.toList to wrap selectedOptionName for the PRODUCT_BUILD_OPTION_NAMES extra. It uses UiUtils.highlight to paint the tapped grid cell with bg_blue_phone_type, and DialogUtils.showHelp for the titled help text. Sibling screens such as ActivityPhoneCaseGrid and ActivityCanvasWrapsNext call a Utils class for the same jobs, and ActivityPhoneCaseGrid already uses the name setBackgroundResourceKeepPadding. Those screens are moving to AppUtils, so I move this one too. That gives AppUtils.startThread, AppUtils.listOf, AppUtils.setBackgroundResourceKeepPadding and DialogUtils.showTitledInfoDialog. I could keep thin UiUtils wrappers, but that would leave two names for each helper, which is the inconsistency I want gone.

I also make onPause and onResume public, matching ActivityPhoneCaseGrid. My guess is that ActivitySideMenu or the shared base now declares them public. If so, a protected override would no longer compile, so that still needs a look. Their bodies stay the same: pause cancels dataFetcher, and resume calls loadDataIfNeeded, which returns early once dataFetched is set.

The risk is in behaviour that hides behind the renames. setBackgroundResourceKeepPadding has to keep the cell's padding the way highlight did, or the selected cell will shift. startThread must run the Runnable off the main thread, as runAsync did. The list from listOf must still be a type putExtra can carry, probably an ArrayList. It also has to stay mutable, because the two-scroll-view screen assigns listOf("", "") and probably replaces entries later. showTitledInfoDialog must take the same (context, text, title) order. The other affected screens and any remaining UiUtils or Utils callers need updating as well. A test should check that tapping a cell applies the blue background without changing padding and clears the previous cell. It should check that the intent's PRODUCT_BUILD_OPTION_NAMES holds exactly the chosen name, that the help dialog shows the calendar-specific title and text, and that pausing mid-load cancels the batch while resuming reloads it.